The market list's closed-market popup is built through an unclear builder type whose methods have opaque names, so the code is hard to read and maintain. It should use the standard AppCompat alert dialog builder, matching the bet screens, and keep the popup looking and behaving the same.

Today `showClosedDialog` in `MarketViewHolder` creates an `n_2` from the adapter's context, inflates `R.layout.btng_closed`, passes it through `k(...)`, and gets a `Dialog` from `d()`. It then stores the dialog in `adapter.dialog` and shows it, all inside a try/catch. The bet screens (`SingleDigit`, `SinglePanna`, `TripplePanna`, `GDJodiDigit`) are being moved to `AlertDialog.Builder` and `AppCompatActivity` at the same time, so this holder should follow the same pattern. That keeps the dialog code readable and consistent across the app.

I'm replacing the `f.n_2` import with `androidx.appcompat.app.AlertDialog`, then mapping `k` to `setView` and `d` to `create`. Those mappings match the other files. I'm keeping the local variable typed as plain `Dialog`, since `adapter.dialog` probably expects that type; this needs a check. The okay listener (`MarketItemClickListener` with 1) and the exception handling stay the same. One thing to confirm is whether the adapter's context is an AppCompat theme, since the AppCompat builder probably needs one. A test should open a closed market, check that the `btng_closed` layout appears, and check that tapping okay dismisses it.